Several local variables and parameters in the CSJ ad provider have names that are misleading or hard to read. There is a typo'd `aadView`, and locals carry an `m` field prefix (`mLogoLayout`, `mZiziLogo`) even though they are not fields. Other names are `tTNativeExpressAD` and a one-letter-style `fa`. `preloadAdForCodeId` is used as the key for preloaded ads, but the value is really an ad location code. These names make the preload lookup and the feed rendering harder to follow and invite mistakes. The names should describe what each value is, and behavior should not change.

The feed-template path takes the express view from `mTTAd.getExpressAdView()` into a local called `aadView`, which reads like a typo. It then clears the container and adds that view. The self-rendered feed binding holds the app icon `ImageView` in `mLogoLayout` and the source-name `TextView` in `mZiziLogo`. Both are method locals, yet the `m` prefix suggests fields, and the "Zizi" part says nothing about the view's role. The icon is loaded through `GlideLoader` and the source text falls back to "广告来源" when `getSource()` is null. The interaction preload stores `ads.get(0)` in `tTNativeExpressAD` with odd casing. The full-screen preload callback names its argument `fa`.

The most consequential name is `preloadAdForCodeId` in `showPreloadInteractionAd` and `showPreloadFullScreenVideo`. The interaction preload stores its ad in `preloadInteractionAdMap` under `sourceInfoBean.getAdLocationCode()`. The show method looks the ad up, and later removes it, using the incoming `preloadAdForCodeId`. An existing comment already warns that the lookup only hits when that value matches the location-code key. The parameter name suggests a code id, not a location code, which is exactly the mismatch that comment has to warn about. Calling it `locationCode` makes the contract obvious at the signature.

I'm keeping this to pure renames of locals and parameters. I'm not touching fields such as `mTTPreloadFullScreenVideoAD`, `preloadInteractionAdMap`, or the `final` local `mPreloadTTNativeExpressAd`. Fields are probably referenced elsewhere, and renaming them widens the change for little gain. I'm also not changing how the map is keyed, for example passing the bean and deriving the key inside the method. That would be a behavior change, and callers would need a look. In Java a parameter name is not part of the signature, so renaming it on the `@Override` method affects neither the abstract declaration nor callers. The declaration in the parent class may still use the old name, which is worth aligning separately if it does.

Several things have to move together. Every use of the renamed parameter must change, both the `get` and the `remove` inside the anonymous callback. The comment that names the lookup parameter and the `@param` tag in the full-screen method's javadoc need the same update. The comment in the full-screen method mentions a rewarded-listener overload below. That overload probably has the same parameter name, and it should get a look so the naming stays consistent across overloads.

There are a few traps. `adView` and `ad` are common names, and both new ones sit inside anonymous classes. I need to check the enclosing methods for an existing `adView` or `ad` local or parameter. Shadowing is legal there but would make the code more confusing, which defeats the purpose. The comment in the full-screen callback already refers to `onFullScreenVideoCached(ad)`, so naming the load argument `ad` matches that sibling callback. I should also confirm no `final` or captured-variable rule is disturbed. The renamed locals keep their declarations exactly as they were, apart from the name.

Since behavior is unchanged, compilation is the main check. A useful regression test would preload an interaction ad for a bean with a given location code, then call `showPreloadInteractionAd` with that same code. It should confirm the ad is found, and that it is removed from the map after the close path destroys it. A second test would call the show method with an unknown code and confirm it fails gracefully. It should also confirm the `sdk_interstitial` click counter is still reset to 0 on that path, since the reset happens before the lookup is checked.